In the benchmark interest calculator, a start date later than the end date is not rejected when the user presses calculate. It should be refused with the "时间间隔少于1天" message, and the earlier result should stay on screen. Today the bad range flows into the calculation.

In CalculateBenchmark, the calculate path parses money_ed_text into money_input and goes straight on to the rate_type branches. For 逐段利率 that means calling getResOfRateMultiplyTime. Nothing checks the date range first, so a start after the end can reach the calculation. I'll add a call to TimeHelper.is_s_e_time_valid right after the amount is parsed, passing both dates and their include flags, and return early if it fails. I expect the helper shows the "时间间隔少于1天" toast itself, since the test reads that toast, but I still need to confirm that. A check at calculation time reuses the existing helper and covers every way the dates can change. Checking in each date picker would only cover the picker path and duplicate logic.

The test picks 2014-06-01 as the start against the 2013 range and presses calculate. It asserts the toast and that calculate_res_tv still reads 655.00. It then restores 2013-01-01 so the later cases are unaffected.